The edit-schedule fragment still looks up its localized messages through three separate ID types: StringId, TextId and TitleId, all from app.messages. Other screens (feels-like, battery sensor, system settings, home, photo selection) are moving to the consolidated MessageId families in app.messages. Until this screen follows, the same message number is reached through different types in different places, and the old aliases cannot be retired. This screen should resolve the same messages through the consolidated ID families. The rename failure message, the efficiency dialog's title, body and help link, and the summary stripping should all look exactly as they do today.

Today the fragment builds its rename failure message from StringId.MSG_ID_1685 via LXModelManager.getStringBasedOnId. In showEfficiencyDialog it takes the title used in the summary suffix from TextId.MSG_ID_5794. It strips a " <MSG_ID_1862> <title>" suffix, using StringId.MSG_ID_1862, out of viewModel.summaryText. It finds TextId.MSG_ID_4666 in the stripped summary and puts the HelpLinkSpan there. It then creates a PermissionDialog. With zoning enabled that dialog uses TitleId.MSG_ID_6397 as its title. Otherwise it uses TextId.MSG_ID_4744. Both branches use TextId.MSG_ID_5830 as the body. These three ID types are the only reason the fragment imports StringId, TextId and TitleId.

The need is consistency. The other screens changing alongside this one now refer to these messages through MessageId3 and MessageId4. For example, LMFeelsLikeFragment uses MessageId4.MSG_ID_5794 and MessageId4.MSG_ID_4666, the same two IDs this fragment uses for the efficiency dialog. So I map each reference by its number into the family the rest of the code uses:
- 1685 and 1862 go to MessageId3.
- 5794, 4666, 4744 and 5830 go to MessageId4.
- 6397, the one passed to getLocalizedTitle, goes to MessageId.

Some files simply alias the new type under the old name, as the photo adapter does with "MessageId4 as StringId". I don't want that here. Naming the families directly makes the mapping visible and lets the old imports go away entirely.

The main risk is behavioral. The summary stripping matches the localized MSG_ID_1862 text plus the title exactly. If the new ID resolves to a different string, the suffix is not removed. If the resolved MSG_ID_4666 text is then absent from the stripped summary, indexOf returns -1 and setSpan throws, as the existing comment warns. So I need to confirm each new constant resolves to the same text as the old one. I also need to confirm that getLocalizedString, getLocalizedMessage and getLocalizedTitle accept the new types. That applies in particular to getLocalizedTitle with MessageId, and to getLocalizedMessage, which is an alias of getLocalizedString, with MessageId3. These functions probably have overloads for these types, but that still needs a check. LXModelManager.getStringBasedOnId also needs to take MessageId3.

A test should open the efficiency dialog in both the zoning and non-zoning states. It should assert the title and body text, check that the suffix is stripped, and check that the help span covers the MSG_ID_4666 word without throwing. A second test should assert that the rename failure message still comes from MSG_ID_1685.